In the code that asks for the draw-over-other-apps permission when the mini option is switched on, the Intent that opens the overlay permission screen is named as though it started a service. That name is misleading to anyone reading the code. The variable name should state what the Intent really does, with no change in behaviour.

On API 23 and above, when `Settings.canDrawOverlays(act)` is false, the code builds an Intent with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and a `package:` URI for the app. It then launches it with `startActivityForResult` and request code 1. Otherwise it stores the choice through `Prefs.setMiniEnabled`. The local is called `serviceIntent`, but it opens a system settings screen to grant a permission and has nothing to do with a service. A reader could easily think a service is being started here.

I'm renaming it to `permissionIntent` and updating its one use in the `startActivityForResult` call. The action, the URI, the request code and the else branch stay the same, so the result handling that probably waits for request code 1 is not affected. The name is local to this block, so nothing else needs to change. No new test is needed because the behaviour does not change; existing tests of this toggle path should still pass.